List item metrics and the footer buttons reach the library's styles, styleables, attributes, dimensions and drawables through separate per-kind holder classes. Some files use yet another spelling, such as the lowercase `com.htc.lib1.cc.dimen` in the list item metrics cache. That leaves two parallel ways to name the same resources, and they can drift apart or stop compiling against the library's generated resources. Every lookup should go through the library's standard `com.htc.lib1.cc.R` class, with the same resolved values and behaviour as today, so resource references are uniform and the extra layer is no longer needed.

Right now `ListItemMetrics` imports `Attrs`, `Dimens`, `Styleables` and `Styles` from `com.htc.lib1.cc`, alongside `Fractions`. `obtainAppearance` takes the styleable array from `Styleables.HtcListItemAppearance`. A positive `i3` wins outright. Otherwise the mode `i` (0, 2 or 4) and the light/dark flag `i2` pick a `Styles.htcListItem*` variant. Anything that falls through, including mode 0 with an `i2` that is neither 0 nor 1, resolves against the attribute set using `Attrs.htcListItemStyle` and `Styles.htcListItem`. The height code reads the primary and secondary text appearances with `Styles.list_primary_m` and `Styles.list_secondary_m` as fallbacks. The static loader fills `sMargins`, `sDividerWidth` and `sLeftIndent` from `Dimens.*` under `sLock`.

The problem is the indirection itself. These holder classes mirror what the generated `R` already provides, and other files don't even agree on them. `ListItemMetricsCache` writes `com.htc.lib1.cc.dimen.margin_l` and `com.htc.lib1.cc.styleable...`, while the footer buttons use the capitalised holders. Every new resource has to be mirrored by hand, and any mismatch gives wrong ids or a failed build. I want one source of truth: `R.styleable`, `R.style`, `R.attr`, `R.dimen` and `R.drawable`.

I could instead patch the holder classes so they match `R` and keep using them. That still leaves two names per resource and the drift risk, so going straight to `R` is cleaner. The change is mechanical: the same resource names, just qualified by the right `R` inner class. In this file that means replacing the four imports with `import com.htc.lib1.cc.R`. `Fractions` stays. I'm not touching it here, and whether it has an `R` counterpart still needs a look before it can go too.

One edge case matters. In a library module the `R` fields are usually not compile-time constants, so a `switch` on a resource id would stop compiling. `obtainAppearance` switches on the mode integer `i`, not on an id, so that is fine. The footer buttons only pass ids as arguments or compare `backgroundMode`, so nothing there switches on resource ids either. Control flow stays identical: the `i3 > 0` short-circuit, the `break` into the themed fallback, the recycle of the typed array and the synchronized loader all keep their shape. Only the id expressions change.

Beyond this file, `ListItemMetricsCache` needs its margins, divider width, left indent and text-appearance lookups moved to `com.htc.lib1.cc.R`. `HtcFooterTextButton` needs the same for `footerStyle`, `HtcFooter`, `FooterBarStyle`, the margin and spacing dimensions, the `list_selector_*` drawables and its text appearance styles, and a comment there names `Attrs.footerStyle`, so it should follow. `HtcFooterIconButton` needs the same for `footerButtonStyle` and `FooterBarButtonStyle`. Other callers of the holder classes probably exist, so I'll search the project for any remaining imports of `Attrs`, `Dimens`, `Drawables`, `Styleables` and `Styles` before deciding whether the holders can be deleted.

A test should pin down that resolved values don't change. `obtainAppearance` should return the expected text appearance ids for each mode and dark flag, for an explicit `i3`, and for the fallthrough path with the null attribute set. The static loader should produce the same pixel offsets for the six margins, the divider width and the left indent. The footer buttons should still pick the light or dark selector and the expected text appearance for each `backgroundMode` and layout orientation. Above all, the project has to build with the old holder references gone.